The project's small helpers for equality checks, copying dash patterns and creating paints are being renamed to one consistent naming scheme. The abstract stroke class still calls them by their old names, so it no longer matches the helper classes and will not build. The stroke's behaviour has to stay exactly as it is. Equality still compares the stored packed width and miter values plus the cap, join, stroke-above flag and dash pattern. A copied stroke still gets its own dash pattern. Applying a stroke to a missing paint still creates a fresh one.

Today `Stroke` statically imports `equalBooleans`, `equalInts` and `equalObjects` from `Equality`. Its `equals` uses them to compare `strokeAbove`, the packed `widthPdu` and `miterLimitPdv`, `cap`, `join` and `dashEffect`. The copy constructor duplicates the dash pattern with `DashPattern.copyOf`, so editing a copy leaves the original unchanged. `applyToPaint` falls back to `PaintFactory.create()` when it is handed a null paint. All of these helpers are being renamed across the project. Other callers such as the glow effect, the icon entry and the dash builder are moving to `booleansEqual`, `longsEqual` and `objectsEqual`, so this class has to follow.

The rename is mechanical, but I have to choose a replacement for `equalInts`. The helper now comes in an int form and a long form. The int-setting option uses `intsEqual`, while the glow effect and the dash builder use `longsEqual` for their int fields. I'll use `longsEqual` for `widthPdu` and `miterLimitPdv` to match the other packed-value comparisons. Widening an int to a long keeps the comparison exact, so the result is the same either way. I won't touch `hashCode` or its imports (`combine`, `hashBoolean`, `hashInt`). `equals` and the hash then keep covering the same fields, and equal strokes still hash alike.

Two things still need a look rather than assumption. First, whether `DashPattern.copy` treats a null dash effect the same way `copyOf` did, since a stroke without dashes is probably common. Second, whether `PaintFactory.createPaint` returns a paint set up the same way. Subclasses and any other file that calls the old names also need updating. Tests should cover three things. Two strokes built from the same stored values are equal, and ones differing only in width or miter are not. A copied stroke's dash pattern is a separate object, including when it is null. `applyToPaint(null, …)` returns a non-null paint with style `STROKE`.